The dp-to-pixel conversion helper is spread over several classes under different packages, such as app.dialog and app.fit.main.util. Callers use differently named methods for the same conversion: dip2px, dpToPx and dp. Screens and adapters should all use one shared density helper with a single consistent method name. That makes the conversion easy to find and keeps the calls uniform.

MemberListAdapter imports DensityUtils from app.dialog and calls dip2px(context, 35) for the initial-letter circle and dip2px(context, 22) for the delete button background. Other screens do the same job through dpToPx or dp, and at least one of them imports a DensityUtils from app.fit.main.util. I want a single helper in app.util with one method, dp2px. Here I switch the import and rename both calls, leaving the radii and colours as they are. A thin alias in the old package would hide the inconsistency rather than remove it.

The other adapters and activities have to move at the same time: RankListAdapter, OptionAdapter, StoreAdapter, GiftOpenActivity and the guide activities. Any remaining caller of the old classes would break or drift, so I still need to check the rest of the project for leftover imports. One edge case is that some callers pass floats (40.0F), so dp2px probably needs to accept a float. Its return value also has to suit every DrawableUtils method it feeds. A test should confirm that dp2px gives the same pixel values as the old methods at a few densities, so the corner radii stay unchanged.